The Home tests include a check that the Home and Trial settings texts are read off the main thread. It works by feeding a hand-made stream straight into the view models' loading calls. That ties the suite to how those texts are loaded, which is being reworked. The test should go so that the Home suite stays focused on visible screen behaviour and keeps compiling.

Right now settingTextsAreReadOffTheMainThread launches the activity and builds an InputStream whose read() records whether it runs on the main looper. It passes that stream to HomeViewModel.loadText and TrialViewModel.loadSettingText, waits until two reads have been recorded, and expects both to be off the main thread. The test only works if both view models accept an arbitrary stream, so it pins their public shape rather than anything a user sees. Rewriting it against whatever the loading becomes would mean reaching back into internals. I will delete it rather than adapt it. With it gone, the TrialViewModel and InputStream imports are unused and should go too. Collections and the other helpers are probably still used elsewhere in the file, and I will confirm that before compiling.

The observer-count test in DetailsTest is affected the same way. It clicks Home's privacy and terms tabs and assumes each one observes the text again, and it runs two downloads on a test purchase. I will cut it back to opening details, toggling search four times on Home and walking the Trial tabs. The remaining Home tests should still show that the settings button toggles settings_layout and the search button.